The quantity screen (add_entry/…/quantity/{foodId}) takes a FoodDetailViewModel, but the route's view model is built as a plain FoodEntryViewModel, so the hand-off between them breaks. The screen should open and work with one view model that is both types, so quantity logic lives in one place.

Today, case 0 of the switch provider constructs app.addentry.FoodEntryViewModel from the singleton repositories plus the savedStateHandle. The quantity screen, RecipeDetailScreen.detailScreen, wants a fooddetail.FoodDetailViewModel, and until now that class kept its own copy of the state and the amount, step and share logic. I am reducing FoodDetailViewModel to a thin subclass of FoodEntryViewModel, which becomes open. The route keeps handing out its FoodEntryViewModel and the screen casts it, so the provider must build the subclass, or the cast fails as soon as the screen opens.

I keep the same singleton arguments in case 0 and only change the class it constructs. Those arguments still need checking against FoodDetailViewModel's constructor. The Hilt key maps in ViewModelComponent and ActivityRetainedCImpl have to carry the new class name, or the factory lookup misses. A test should check that resolving the quantity route's view model gives an instance of both types, and that the add button writes the entry before it leaves the screen.